In the group chat screen, scrolling back down to the newest message does not turn auto-follow back on, so incoming messages keep the view stuck. Tapping the "new message" banner also targets a position one past the list. Reaching or jumping to the bottom should reliably resume following new messages.

The scroll listener compares the last visible position against the layout manager's item count and only sets canScoller to true when lastPosition >= itemCount. Positions are zero-based, so the last real item sits at itemCount - 1 and that condition probably never holds while the user is really at the bottom. Auto-follow therefore stays off after the user scrolls away and comes back. The click handler on the new-message banner has the matching off-by-one: it calls scrollToPosition(itemCount), which points past the end of the adapter, even though it already sets lastBottomMessageIndex to itemCount - 1.

I'll compare against itemCount - 1 in the listener and scroll to itemCount - 1 in the click handler, so both paths agree with lastBottomMessageIndex. An empty list gives -1, which I should check still behaves. A test should pin down that scrolling to the final item sets canScoller, that the item one before it does not, and that tapping the banner lands on the last message.